Users cannot hide an announcement from their own home lists, and they cannot delete an object they posted themselves. Detail screens that go through the repository's cached flow should support both actions. Hiding should apply to the current device, identified by its stored push token.

Today RequestContinuation, the suspend request behind DataRepository.cachedFlow, only knows kind 0, which fetches the event with the given id, and kind 3, which fetches the place. Any other kind throws IllegalArgumentException. The API interface gains removeObject, a DELETE on objects/{id}, and hideAnnouncement, a POST with a HideAnnouncementRequest body. This class needs matching kinds so callers can run those calls through the same cached-flow path, rather than calling the service directly and losing that handling.

I'm adding kind 7, which reads FIREBASE_TOKEN from preferencesRepo.prefs and passes it in the request, and kind 8, which removes the object. The token can be null if it was never stored. I pass it through unchanged, and the backend's behaviour for a null token probably needs a look. Both calls return different Response types, so the existing cast to Response<Any> covers them. The class comment should list the new kinds. Tests should pin down that kind 7 sends the stored token, that kind 8 calls removeObject with the same id, and that unknown kinds still throw.